The login screen hardcodes its 6–20 character password bounds, and reset-password has its own copy of the minimum. Several other screens also repeat limits like score bands and completion caps. These rules should live in one place so they cannot quietly drift apart.

In LoginActivity, once the phone is filled in, the code reads mEtUserPassword, trims it, and rejects the input when its length is below 6 or above 20. The toast says 6–20 characters. ResetPasswordAct checks the same minimum with its own literal 6. If only one of them changes, a password accepted at reset could be rejected at login. I'm moving the bounds into EtsConstant as PWD_MIN_LENGTH and PWD_MAX_LENGTH, and I'm doing the same for the other repeated literals: completion 100, the 60/80 score bands, the 99 message cap and the 800 ms duck time. A local field in each class would have been quicker, but it leaves the duplication in place.

The comparison semantics stay exactly as they are. The length is taken after trim(). The lower bound rejects below the minimum, and the upper bound rejects above the maximum, so both 6 and 20 stay valid. The toast text still hardcodes "6-20", so it has to be kept in sync by hand, and that is probably worth noting. A test should pin lengths 5, 6, 20 and 21, plus a padded input that is only valid after trimming.